The value that AppSettings.getScreenMetrics returns is a class named BookStore. Despite the name, it holds no books and has nothing to do with a store. It carries the cover cell width and height, the screen height, the density and the available width. Anyone reading the library grid, the last-read list, the book info screen or the table of contents has to work out that "BookStore" really means screen-derived layout sizes. The type should be named after what it holds, so these callers read honestly and the naming stops misleading people. Behaviour must not change.

Today getScreenMetrics works out the image width and text height from the display and density. It then wraps them, together with height, density and width, in a BookStore object. Its own doc comment already calls it the sizes of a book cell for the screen. In LastReadAdapter.computeLayout a local named bookstore feeds itemWidth and availableWidth into DashboardFragment.countFittingItems. The loop then grows itemWidth by 3 and itemHeight by 4 for each round while the gap is still more than 3 px per column, and the result builds the LayoutParams. The only problem is naming: the class name, and the variable names taken from it, suggest a book collection instead of measurements.

I will rename the class to ScreenMetrics, which matches the method that produces it. A fresh type with different fields, or splitting the mutable item sizes from the final screen values, would be a larger redesign than this need calls for. Here I change the import, the local variable type and the name to metrics. I leave the arithmetic alone, so columnCount, gapWidth and itemParams come out exactly as before. The same rename must land everywhere the type is used: the class file and its constructor, the return type and construction in AppSettings, BookGridAdapter, BookInfo, and the layoutConfig field in TocTreeFragment. Any other reference would fail to compile, so I will search the project for leftovers.

Nothing behavioural changes, so a successful build is the main check. A test on computeLayout could still pin the loop's outcome for a given itemWidth, availableWidth and gap, so that the refactor is shown to keep the sizes unchanged.